Two problems in the favorites layout. First, on some screens the content below the favorite title image sits in the wrong place, because the running vertical offset is scaled one time too many and grows too large. Second, dragging the favorite toggle past its midpoint and releasing it can crash on devices older than Jelly Bean, since the background is set in a way those versions lack. Positions should match the scaled images, and the toggle should work on every supported version.

In the block that adds favTitle2, bottomY advances by bmpfavtxtPath.getHeight() and by tMargin, each multiplied by activity.getTouchEndX(). The existing comment already says the image height is already scaled, so multiplying it again applies the scale twice. Per that same comment, tMargin is a raw pixel value, so it should not be multiplied either. The fix is to add both as they are. Elsewhere in the file the factor might still be needed on values that really are unscaled, so that needs a check. A layout test on a screen where getTouchEndX() is not 1 should confirm that the next view begins right below the title image plus tMargin.

In the toggle's release handler, the code snaps to 0 or to getMax() depending on whether progress is below getMax() / 2.0, and then calls setBackground directly. An earlier spot in the file already checks sdkVersion against Build.VERSION_CODES.JELLY_BEAN and uses setBackgroundDrawable below it. I'll follow that existing pattern in both branches, with offBacktDrawable and backDrawable, rather than add a new helper, so the file stays consistent. The bundle keys and the onFavoriteChanged callback stay as they are. A test on a pre-Jelly Bean device or emulator should snap the toggle each way and confirm there is no crash and the right drawable appears.